CollectionADT's equals gives wrong answers. Collections with duplicates compare equal when they shouldn't: [a, a, b] equals [a, b, b] because the sizes match and every element of one is contained in the other. Two lists holding the same elements in a different order also compare equal, which is wrong for lists. There is also no matching hashCode, so equal collections can hash differently. Equality should respect element counts, respect order between two lists, and agree with hashing.

Right now equals checks that the other collection has the same size. Then it checks that each element of this collection is contained in the other. The existing comment admits this fails with duplicates. It also ignores order completely, so a ListADT compared with another ListADT acts like a bag comparison. I could rewrite this as sorting or a frequency map, but elements aren't necessarily Comparable, and a map would need hashCode on arbitrary elements. Instead I'll keep the contains loop and add two checks. The first is a per-element count comparison using Objects.equals, so nulls are handled. The second applies only when both sides are ListADT: walk the other side's iterator in step and require each element to match. Counting is quadratic, but these are small teaching collections.

I also need a hashCode consistent with the new equals. Summing Objects.hashCode of the elements doesn't depend on order, so collections that are equal as bags hash alike, and so do lists. I'll update the iterator doc comment, since hashCode now also throws when iterator isn't overridden. In the tests, I want a ListADT subclass backed by the existing IterableItems helper. Tests should pin down that [a, a, b] differs from [a, b, b], that equal-order lists are equal, and that reversed lists are not.